When an eSIM download finishes, whether it succeeds, fails with an error, or cannot launch the resolution activity, the broadcast receiver registered for the result stays registered on the React context. Repeated installs then leave stale receivers around. Each install attempt should clean up after it has settled its promise.

In RNEsimModule, an anonymous BroadcastReceiver handles the download result. On EMBEDDED_SUBSCRIPTION_RESULT_OK it resolves the promise with a map holding detailedCode. On a resolvable error it tries to start the resolution activity, and rejects if IntentSender.SendIntentException is thrown. On any other result it rejects with E_CANT_INSTALL_SUBSCRIPTION. No branch unregisters the receiver, so it stays attached to reactContext and leaks. A later broadcast could also reach a receiver whose promise has already been settled.

I'll call reactContext.unregisterReceiver(this) just before each promise resolve or reject. When the resolution activity starts successfully, I leave the receiver registered, since the follow-up result probably comes back through the same action. Unregistering in one shared spot at the top of onReceive would break that path. A test should check that the receiver is unregistered after success, after a plain error, and after a send failure, and that it stays registered while resolution is pending.